The page-scroll listener in the user info screen switches on the bare integers 0, 1 and 2 for ViewPager scroll states. A comment has to explain what each number means. I want the code to say which state it is handling, the same way the live show screen's listener should. This keeps the swipe-to-close logic readable and its behaviour unchanged.

In onPageScrollStateChanged, the switch compares the state against the literals 0, 1 and 2. The comment above it names them as drag (state 1), settling (state 2) and idle. The logic works like this. Dragging clears isScrolled. Settling sets it back to true. On idle, if the current item is 0 and isScrolled is still false, the page finishes, and then isScrolled is set to true. None of that logic is wrong. The only problem is that the numbers are opaque. ViewPager already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those instead of adding local constants or leaning on comments.

Once the constants name the states, the parenthetical numbers in the comment are redundant, so I'll drop them and keep the explanation of the swipe-to-close edge case. The Chinese per-case comments can stay. The live show activity's listener uses the same literals in an if-chain, and its doc comment spells out the number mapping, so it gets the same treatment. The ViewPager import in both files still needs a check. A test should confirm that a rightward drag at the left edge of page 0 still closes the screen and that a normal page change does not.